The stress graph drawing code still reaches dates, time formatting and dimension lookups through the old static helper objects: ContextExtensions, TextFormatter, TimestampExt, DateExt and DateUtil. The rest of the graph code, including the base drawing holders, is moving to the top-level and extension-function style of these helpers. The stress holders therefore look different from their neighbours and keep the old entry points alive. Move the stress drawing holders, both the Compose and the classic one, to the new style. Rendering must not change: same day bounds, same time labels, same sizes.

Today the Compose stress holder reads its dimensions with ContextExtensions.dimenFloat(context, id). That covers pointDiameter, pointInterval and maxFontSize. Day bounds come from DateExt.getTimestamp(DateUtil.dayStart(daysBack)) and the matching dayEnd call. This happens in getStressBoxes and getGraphPoints, and again when it places time labels: there the label's x position uses time minus the day-start timestamp. The label text itself goes through TimestampExt.getDate and then TextFormatter.formatTime(context, ...). The classic StressDrawingHolder follows the same pattern in getTensionRects and getGraphPoints, plus its three dimension fields.

Nothing is broken in behaviour. The need is consistency. DrawingHolder and DrawingHolderCompose are switching to context.dimenFloat, context.dimen, context.getCurrentLocale(), and top-level dayStart, getDate, formatTime and formatDate, plus a timestamp property on the date. If the stress subclasses keep calling the object-style helpers, those objects have to stay, and each file mixes two idioms. So I rewrite each call site to its counterpart. dimenFloat becomes an extension on Context, the date helpers are imported from com.syraren.healbesdk.utils.dateutil as top-level functions, and formatTime is imported from the formatter package.

I could add thin aliases or keep both APIs side by side. That would leave the duplication this effort is trying to remove. A mechanical one-to-one replacement keeps every expression shape and value flow identical, and it is easy to review.

The main risk is a silent semantic difference between old and new helpers. dayStart(daysBack).timestamp must give exactly what DateExt.getTimestamp(DateUtil.dayStart(daysBack)) gave. If it does not, bounds filtering, the `start >= stress.timestampEnd || end <= stress.timestampStart` check, and x placement all shift. That probably means the same units (seconds, since gap is in seconds) and the same timezone handling. dayEnd needs the same check, because the inclusive and exclusive boundary matters for the last segment. getDate must map a timestamp the way TimestampExt.getDate did, and formatTime must still honour the context's 12/24h setting. In label placement, time.toFloat() minus a timestamp property has to keep its types compatible, so I need to confirm timestamp's type matches the old return type. Otherwise the subtraction's numeric type changes.

Other files that still import ContextExtensions, TextFormatter, LocaleTool, DateExt, DateUtil or TimestampExt need the same treatment before those objects can go. The base holders are handled in parallel, and I should search for remaining users rather than assume none exist. Unused imports in the stress files also have to go so lint stays clean.

For tests, the useful pins are equivalence checks on the helpers. For several daysBack values, including 0 and a day across a DST change, the new dayStart/dayEnd timestamp must equal the old result, and formatTime(getDate(t)) must equal the old formatted string in both 12h and 24h settings. On the stress holders, getGraphPoints and getStressBoxes on a fixed StressData list should give the same coordinates and boxes as before. That covers data straddling the day's start and end, and calculating entries being skipped.